Names in `removeLeader` of ProLeaderListActivity are hard to follow. The parameter is called `it`, and the filter lambda then has to use `it1` to avoid clashing with it. Rename these so the code reads clearly. Behaviour must stay exactly as it is: remove every row whose staff_id matches the removed leader, and fall back to an empty list when nothing is loaded.

Right now `removeLeader` takes a `ProjectLeaderEntity` named `it`. Because of that, the lambda passed to `filter` cannot use its implicit `it` and names its element `it1`. So `it1.staff_id != it.staff_id` reads backwards, since `it` normally means the lambda element in Kotlin. The function rebuilds the list from `getNewNetInfoList().value?.list`, keeps every row whose staff_id differs from the removed leader's, and passes the result to `viewModel.refresh`. If there is no value it passes an empty `arrayListOf()`.

I'll rename the parameter to `leader`, which frees the lambda to use the plain implicit `it`. Naming the lambda parameter something like `row` and keeping `it` as the function parameter would still leave the confusing `it`. The null fallback and the "drop all matching rows" semantics are unchanged, including when several rows share the staff_id or when staff_id is null. The same kind of naming cleanup is being done in a few sibling screens. No test logic changes. An existing check that removal filters by staff_id should still pass.